The ChangePassword screen is full of bare numeric and string literals passed to Android framework calls: a raw integer pair for the window flags, a zero for view visibility and for every toast duration, and a plain string to fetch the vibrator service. Anyone reading or maintaining the screen has to know what those magic values mean, and lint flags them. The wanted outcome is that every such call uses the framework's named constants, so the code states its intent plainly while the screen behaves exactly as it does today: fullscreen, visible title, short toasts, the same vibration.

Right now ChangePassword's onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, sets the toolbar title's visibility with setVisibility(0), and the PIN-checking branches show toasts with a duration argument of 0. Both the invalid-password branch and resetPinWithShake cast getSystemService("vibrator") to Vibrator and vibrate for 800. These all work, but each literal hides its meaning behind a number or a string the reader has to look up.

The cause is just that the values were written as raw literals rather than through the SDK's names. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for a view is View.VISIBLE, 0 for a toast is Toast.LENGTH_SHORT, and "vibrator" is the value of Context.VIBRATOR_SERVICE. Swapping in those constants changes nothing at runtime because they compile to the same values, but it makes the intent obvious and lets lint and the IDE check that the right kind of value goes to each call. With the string for the system service in particular, a typo would quietly return null and crash on the vibrate call, while a constant can't be misspelled.

I'm doing a straight one-for-one replacement. I thought about going further, for example moving the fullscreen request into the theme, switching the deprecated getResources().getDrawable calls used for the pin dots, or folding the duplicated shake-and-reset code in the step-not-2 branch into resetPinWithShake. Each of those is a separate change with its own behaviour risk, and the point here is readability with zero behaviour change. So the pin dot backgrounds, the step transitions, the toast messages (including the "Diffrent" spelling) and the 800 vibration duration all stay as they are. The toast text is user-visible, so correcting it belongs in its own change.

For this to compile I need two more imports, android.content.Context and android.view.WindowManager. View and Toast are already in use in the file. Since the class extends BaseActivity, Context.VIBRATOR_SERVICE resolves as a static field whatever the inheritance. I could write WindowManager.LayoutParams.FLAG_FULLSCREEN more briefly by importing LayoutParams directly, but the fully qualified nested name reads more clearly next to getWindow().

Edge cases are minimal because the values are equal. The one thing worth checking is that the flags argument stays as both flags and mask, so fullscreen is still applied and not just masked. Passing FLAG_FULLSCREEN in both positions keeps that. Toasts still use makeText with the application context in some places and the activity in others, same as before. I'm not changing that.

There's little to test here beyond a build and a smoke run. A check should confirm that the screen still opens fullscreen with the "Change Password" title visible. A wrong old PIN should still shake the layout, vibrate, and show a short "Invalid Password." toast. Reusing the old password should still show both short toasts and reset via resetPinWithShake. A mismatched confirmation should still drop back to step 1 with "Invalid Confirm Password." If there are any instrumented tests around this flow they should pass unchanged, and lint should no longer report the wrong-constant warnings for these calls.